When a post list such as a column's list has no posts, it shows nothing where the posts would go, so users cannot tell an empty column from one still loading. The list should show a single "暂无内容"-style empty row when there are no posts.

PostAdapter reports getContentItemCount() as items.size, so an empty post list has zero content rows. There is probably a showEmpty flag and a TYPE_EMPTY view type already, but they never get a slot, so the empty view is not drawn. My plan is to return 1 from getContentItemCount() when showEmpty is on and items is empty. The diff in the update path then has to agree with that count. Otherwise DiffUtil computes positions against lists that are one short of what the adapter reports. So I append a TYPE_EMPTY marker to diffOldList or diffNewList whenever that side is empty and showEmpty is set. Giving the empty row its own marker, instead of leaving the slot unmarked, keeps it from being matched as the same item as a header slot.

Several tests wait until itemCount or getContentItemCount() reaches at least 1 or 2. With the empty row counted, those waits can pass before any post has loaded. They need to wait for a row whose holder is PostListViewHolder, or for the view model's posts to be non-empty. A new test should load an empty column and check that exactly one "暂无内容" view appears.